The view-binding class for the due-record edit screen looks up its child views through `R.IdRes.*`. Other bindings and activities in the same module use `R.ViewIds.*` for the same purpose. Neither name matches the standard `R.id` class that Android's resource compiler generates for view IDs, so these references are probably why the module fails to build. I want every view-ID reference in this binding to use the standard `R.id` class, the same as the sibling bindings and activities. The module should compile, and the bindings should find their views the usual way.

RecordDueEditBinding's bind method runs through a labelled `missingId` block. It assigns each ID in turn to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Because of this, `id` names the first missing view, and later views are never searched. The eleven ID references (bt_next, ll_title and the nine mmv_* menu views) all go through `R.IdRes`. That nested name is unclear to me. The platform generates view IDs under `R.id`, and the sibling classes use yet another name, `R.ViewIds`. I see no reason to expect `R.IdRes` to resolve, so the fix is to point every reference at `R.id`.

I considered adding an `IdRes` or `ViewIds` alias class instead, but that would hide the mismatch and leave three naming schemes in play. Since Android already guarantees `R.id`, switching to it is the plain choice. I will change only the qualifier. The order of the lookups, the views they return, the null checks and the break behaviour all stay as they are, so the exception still reports the first missing ID. The field names and types are also unchanged. MineMenuView lookups still depend on the layout declaring that class for those IDs.

The same rename is needed in RecordBuyEditBinding, RecordLossEditBinding, ActivityRecordBirthEditBinding and RecordBuyEditActivity, including its `onClick` comparisons. Other files probably use the same pattern too. I still need to search the whole module for any remaining `R.IdRes` or `R.ViewIds` references, and to confirm that each named ID, such as mmv_deliver_at and mmv_buyer_phone, exists in the layout XML. A test should inflate the due-edit layout and check that `bind` succeeds with all fields non-null. It should also remove one view and check that the exception names that view's resource ID, and still names the first one in order when several are missing.